When a PulseView is given a status colour, the count badge is coloured through its shared background drawable. Every other view built from the same drawable resource changes colour along with it. Each view's status colour should stay on that view alone, so that badges elsewhere keep their own look.

Today, when statusColor is not -1, PulseView casts the backgrounds of standCounts and standCountsBG to GradientDrawable and calls setColor on them directly. Drawables inflated from one resource share a constant state. Setting the colour on one therefore probably leaks into every other view that uses the same shape. That includes other PulseViews, such as rows of a recycled list showing parks with different statuses. The last colour set wins everywhere. The fix is to call mutate() on each background before the cast and setColor. That gives each view its own copy of the state, so the colour stays local.

The -1 guard stays as it is, so views without a supplied colour keep the layout's colours. The cast still assumes GradientDrawable shapes, and mutate() returns the same drawable type, so the cast holds. I will update the comment to say each view's copy is coloured.

A test should put two PulseViews side by side with different colours and check that each keeps its own. A nearby park-and-ride row should still show its name and free places.